The composable slot holder builds its click actions, labels and dialog content from loosely typed, catch-all helpers, and its picker branch expects the wrong kinds of objects: a picker state and a settings holder, where it is really handed a list of strings and an animation host. This makes the code hard to follow and probably breaks at runtime when those casts meet the real objects. Each slot should use a type that says what it is for and does that one job, so the cache, option and query screens behave as intended.

Right now `invoke` leans on vague types throughout. The metadata local that stays null unless case 1 finds some is typed `LrcMetadata`. The clear button is remembered as a `ControllerAction(5)`, rebuilt only when `changedInstance(controller)` reports a change or the slot is empty. Case 2 casts `third` to `PickerState` and `first` to `SettingsHolder`. The option card's label is a `LabelContent(0)` made on every pass and given a fixed key. The animated dialog body is a `DialogContent(11)` holding `queryState` and `state`. None of these names says which screen or what behaviour it belongs to, and the case 2 casts probably don't match what callers pass in.

I could keep one shared action class and add more kinds to it, but that keeps mixing unrelated screens together. I'd rather give each slot its own small class that states its purpose and, apart from the option label, throws `IllegalStateException` for any kind it doesn't handle. `CacheControllerAction` kind 5 calls `requestClear(1)` on its `CacheController`. `OptionLabelContent` shows `String.valueOf(value)` as text, or skips to the end of the group when the composer says not to run. `QueryDialogContent` carries the query state and the state, though its screen isn't built yet, so any kind still throws for now. Case 2 casts to `StringList` and `AnimationHost`, and the metadata local becomes `LyricMetadata`. The remember logic, the fixed-key label and the per-pass dialog content all stay as they are. Only the types change.

Whatever builds this holder for case 2 must now pass a `StringList` and an `AnimationHost`, and any other uses of the old classes still need a look. A test should check four things. Kind 5 of the cache action calls `requestClear(1)`, and any other kind throws. The label shows its value, and skips when it is told not to run. Case 2 works with a string list and an animation host. Picking an item through the scoped picker callback calls `select` with that index.